Two tests in the account test class each repeat the same five steps to reach the password-change screen: log alice in with "secret1", tap the account entry on the fourth tab, wait for the account manager, tap "modify password", then wait for the password screen. This copy-paste makes the tests longer and means any change to that route, such as a new wait or a renamed view, has to be made twice. The tests should state that route once, with each test keeping its own steps and checks.

Today thePasswordAndThePhoneNumberChange and thePasswordChangesWhileTheFieldsKeepFocus both start with the same block. It calls User.startAndLogIn for alice, clicks R.id.config_account in User.tab(main, 3), waits up to 5000 ms for AccountManagerActivity, clicks R.id.acc_modify_pd, and then waits up to 5000 ms for AccountPasswordActivity. That last wait gives the activity both tests use. Only after that do the tests differ: one fills the fields with enter, the other with User.type.

I will move the block into a private static helper that returns the password Activity. I'll put it with the existing private helpers such as enter at the bottom of the class, and each test will open with one line. The helper needs no parameters. Both tests log in the same user with the same password, and passing them in would suggest a variety that no test uses. This matches the cleanup in the playback tests, where the repeated three-quarter seek becomes a single helper. The MainActivity local will now live inside the helper. That works only if neither test uses main after reaching the password screen, so I'll check their remaining lines before removing it. If one does, the helper would have to hand back main as well.

Behaviour must stay exactly the same: the same waits, the same order of clicks, and the same activity returned. No new test is needed. The check is that both password tests still pass unchanged. It is also worth running the whole class, so a change in order or timing on the way to the screen would show up.